In MySchoolPresenter, the second parameter of getQuestionNum is called subjectId, while the contract calls the same argument courseId. A comment exists only to explain the mismatch. The implementation should use the contract's name so readers aren't misled about what value is passed.

Today getQuestionNum(String userId, String subjectId) forwards both arguments unchanged, in the same order, to RequestUtils.getQuestionNum. A comment admits that subjectId and the contract's courseId are the same argument in the same position. Nothing is wrong at runtime. The cost is confusion: anyone reading the presenter might think a subject id is expected, when the contract says course id. The right fix is to rename the parameter to courseId, not to change the contract, because the contract is the published interface and the comment already treats courseId as the meaning. Once the names match, the comment has nothing left to explain and can go.

This is a pure rename. Java doesn't care about parameter names when overriding, so callers and the request call behave exactly as before. The success handler, including its default of 0 when "Counts" is missing, doesn't change. No new test is needed beyond checking that it still compiles. I'm also tidying similar naming in ChapterListPresenter and its contract, LoginActivity and RollListenerWebView at the same time.